The map-menu item classes are typed against data-binding classes whose names don't match their layouts. The "add information" item, for example, uses BooleanBinding for item_map_menu_map_add_information. Each item should be typed with the binding generated for its own layout, so the code is readable and type-checked against the right layout.

MapMenuMapAddInformationItem returns R.layout.item_map_menu_map_add_information from getLayout, but its BindableItem type parameter and bind signature use BooleanBinding. That generic name says nothing about which layout it belongs to. Groupie inflates the layout and hands its binding to bind, so the declared type should be the class data binding generates for that layout. By the default naming convention that is probably ItemMapMenuMapAddInformationBinding. The same mismatch runs through the other map-menu items (BaseCountBinding, MapMenuItemBinding, ImageIndexBinding, WeatherMapTypeBinding, PlainBinding2, ToggleBinding2, RouteSectionBinding) and through ParkAndRideRouteSummaryBinding, so I'm fixing them all together.

In this class only the import, the generic argument and the bind parameter type change. The body still calls binding.setFlag(isNoEntrySelected), so the layout still needs to declare a flag variable, and I need to check that in the XML. I should also check whether the old binding names are used anywhere else, and whether any layout sets a custom class name that these new names would clash with. The check that matters is that it compiles: a variable-name mismatch between layout and item would fail there. A quick rendering test of the menu would confirm the flag and click wiring still work.